Three problems in the appraisal-circle list adapter. The "one-key resale" analytics event is counted every time one of your own posts is bound on screen, not when the resale button is tapped, so the statistic is inflated. The marker that shows the current expert has replied stays hidden when that expert's reply is the only one. And after liking posts quickly in several rows, the refreshed server copy can land in the wrong row. Counts should reflect taps, the marker should appear for any matching reply, and each refresh should update its own row.

In the bind method, when the logged-in id matches the item's vip_id, the adapter shows the resale button and right away calls MobclickAgent.onEvent with "authenticateArea_oneKeyToResale". That call sits outside the click listener, so it runs on every bind, including each scroll back to the row. The event is named after a user action, so it belongs inside onClick, just before the Intent to KeyResaleActivity starts. Nothing else about the listener changes.

The expert marker goes through the appraisal_reply list and shows text_gui when some reply's expert_id equals expert_id. The guard is replys.size()>1, so a post with exactly one reply never gets checked, even when that reply is from the current expert. The comment even admits a single matching reply leaves the marker hidden. I'll change the bound to >0 so any non-empty list is scanned. The null case is unchanged: the code already assumes getAppraisal_reply() never returns null, and I'm not changing that assumption, though it may be worth a look later.

The like-refresh bug is subtler. currentposition and thing_id are fields shared by the whole adapter. In the like request's onSuccess, the row's position is written into currentposition, and the refresh method then fires an OkGo GET for this.thing_id. Its callback reads currentposition only when the response arrives, in mData.set and notifyItemChanged. If another row's like succeeds in between, that field already holds the newer index. The first refresh then writes its item into the second row and rebinds the wrong cell. The URL itself is fine, because it takes thing_id when the request is built. The cleanest fix the code suggests is to capture currentposition into a final local when the request is sent, and use that local in the callback. Then the index and the thing_id come from the same moment. Turning the shared fields into method parameters would be tidier but touches more call sites. Capturing locally keeps the change inside one method. The assignment of this.thing_id from the returned item stays as is.

Edge cases: the captured index is still a plain position, so if the list is changed between send and response, it could point elsewhere. That gap is separate from this fix. The empty-thing_id toast branch is unchanged. I'll also correct the comments near the like callback and the refresh so they say the index is taken at send time.

Tests should check three things. Binding one of your own posts many times records no resale event, and one tap records exactly one. A post whose only reply comes from the current expert shows text_gui. Two likes on different rows whose refresh responses come back out of order each replace and notify their own index.